The test for #67, hazardous waste waiting for transport, only opens the "待运" list and checks that a row exists. It never confirms that tapping a department's waste row opens its detail screen. I want the test to cover that path as well: tapping the first row should open the hazardous medical detail screen for that waste, "废显影液", so that a break in the flow gets caught.

Right now hazardousWasteWaitingForTransport opens tile "133", clicks layoutDZYCX, and builds listOf(next(screen, WaitingForTransportActivity::class.java), 1). That probably only checks that the waiting screen appears and its list is populated. Nothing interacts with a row, so if the row click handler stopped launching the detail screen, or passed the wrong extra, the test would still pass.

I'll keep the waiting activity in a local variable so it can serve as the starting point for the next navigation. Then I'll use the existing clickItem helper on the list to tap position 0. After that, next(waiting, HazardousMedicalInfoActivity::class.java) should return the launched activity. I'll assert that its intent carries "废显影液" under the "namewc" extra. That extra name is what I expect the click handler to pass, and the expected name depends on the fixture's first row, so both are worth a quick check against the activity and the fixture data. The only other thing needed is the import for HazardousMedicalInfoActivity. I'll also update the doc comment to mention that a row opens its detail.